The selection tasks that update `ChangeViewModel` state are written against types with unclear names. `SelectItemsTask` is one of them. Its base class, the interface it implements, the continuation and scope parameters, and the state holder it updates all use names like `i_2`, `p_2`, `e_2`, `c0_2` and `t1_2`. The retry loop calls a method named only `i`.

Nobody reading this class can tell that it is a suspend lambda that atomically updates a state flow. That makes it hard to review, debug or change safely.

The task should be expressed in terms of the standard Kotlin coroutine and flow types, so its behaviour is obvious from the code. Its behaviour itself must stay the same.

Today `SelectItemsTask` extends `i_2` and implements `p_2`. It takes an `e_2` as its continuation and returns one from `create`. In `invoke` it casts its two arguments to `c0_2` and `e_2`. In `invokeSuspend` it reads `model.getSelectedFiles(position)` into a `t1_2` and builds a new set from the latest value. It repeats that while `i(value, set)` returns false.

From how the class is used, these roles are fairly clear. The class is a suspend lambda with arity 2, as the `super(2, continuation)` call suggests. The first argument is the coroutine scope and the second is the continuation. The holder is a mutable state flow, and `i` is its compare-and-set. The names just do not say any of that.

I am replacing each of them with the type it actually plays: `SuspendLambda`, `Function2<Object, Object, Object>`, `CoroutineScope`, `Continuation` and `MutableStateFlow`. The loop then calls `compareAndSet(value, set)`. I prefer this to adding explanatory comments or leaving local aliases, because comments drift and aliases keep the confusion. It also matches `SelectContactsTask` and `SelectFilteredContactsTask`, which I am converting the same way, while `SelectCategoryTask` also gets `Unit.INSTANCE` in place of `m_2.a`.

In this file I leave the `m_2.a` return value and the `com.bumptech.glide.e_2.v(obj)` call untouched. I want the change limited to the types whose role is certain here.

The main thing to check is that the semantics really carry over. `compareAndSet` has to behave exactly like `i` did: it succeeds only when the current value is the expected one, and otherwise the loop rebuilds from the fresh value and retries. Otherwise, concurrent selection updates could be lost or the loop could spin. I also need to confirm that `getSelectedFiles` returns something assignable to `MutableStateFlow`. The view model's field types probably have to line up as well, and that still needs a look. The generic `Function2` signature must keep `invoke(Object, Object)` as the override the coroutine machinery calls.

A test should run the task for a given position and list, then assert that the selection flow for that position ends up holding exactly the files from the list. It should include a case where the flow's value changes between reading it and the compare-and-set, to pin down that the retry still produces the full replacement.